The undo/join-cluster flow in UndoManager still calls the cluster manager by its old method names for reloading the cluster list and setting the current cluster. The cluster manager has moved to new names, so this flow must follow to keep building and keep selecting the cluster after a join.

After the user joins a cluster, UndoManager first records whether a cluster was already selected, in selOrNot, taken from AppConfig.currentCluster before the list reloads. It then asks ModuleMgr.getClusterMgr() to reload the cluster list, and in the callback dismisses the loading dialog. If a cluster was already selected it shows the success toast. Otherwise it checks that the cluster is bound and selects it before opening the main activity in a new task. The cluster manager is being reworked elsewhere, alongside renames such as AppConfig.currentApp becoming AppConfig.appInfo. So the list reload now goes through fetchClusterList and selection through setCurrentCluster.

I only rename the two calls and keep the callback and the selOrNot capture as they are. I still need to check that fetchClusterList takes the same IRequestHttpCallBack. I also need to check that setCurrentCluster does what selectCluster did, including any switching side effects. A test should confirm that a first join with no prior cluster still selects the cluster and opens the main screen.